Code that reads and writes SharedPreferences for a class uses several different names on Prefs to do it: getPrefs, get and forFeature. Callers, including the keystore helper, should all use one consistent accessor on the Prefs class in the storage package. That keeps preference access uniform and easier to follow.

KeystoreHelper currently calls Prefs.getPrefs(KeystoreHelper.class) twice. In getValue it reads the stored, RSA-encrypted string for a key. In the setter it writes the Base64 result back with apply. Elsewhere the same idea goes by other names: PushService calls Prefs.get(PushFeature.class), ApiRequestTask calls Prefs.forFeature(PushFeature.class), and several classes still import Prefs from a prefs package rather than storage. I'm settling on one name, getPreferences, keyed by the class passed to it. It reads clearly next to getInstance, the separate object-style API that CurrencyConverterActivity keeps using.

In this file the change is only the method name. The keys, the apply call and the encryption logic stay as they are, so values already stored should still be found as long as getPreferences resolves the same per-class store that getPrefs did. That is the thing to check in Prefs itself. Every other caller of the old names has to be moved over, and the imports need to point at mobi.ixtevan.storage.Prefs. A test should store a value through one class's preferences and then read it back, both under the same key and from a different class.